When the app crashes, the crash details are only printed to the log and then lost. The crash report should be kept on the device, so that later crash-log sending can pick it up and report it. Without that, field crashes are never seen.

Today the CrashHandler, as an UncaughtExceptionHandler, gathers device fields and the stack trace into crashInfo and turns it into the errmsg string. Then it only logs a short line with Log.i and drops the string. Nothing persists, so whatever sends crash logs has nothing to read after the process dies.

I'll write errmsg right there into the app's private file storage with ctx.openFileOutput in MODE_PRIVATE. The name is "crash-" plus System.currentTimeMillis() plus a ".cr" suffix, so several crashes don't overwrite each other and the sender can tell these files apart. I'm assuming sendCrashLogs reads .cr files and deletes them after sending, which the comment records, but that still needs checking. The write sits in its own try/catch that swallows failures, because the handler is already dying and a failed disk write must not throw again. It should also not stop the log line. A test should force an uncaught exception and assert that one .cr file containing the stack trace exists in the files dir.